The camera controller interface is called CameraController2, a name that says nothing about its role and reads like a leftover. Anything that uses the controller, such as sensor subscriptions, presenters, monitors and the camera views, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

SensorSubscription keeps a final `view` field typed as CameraController2 and takes one in its constructor. That constructor registers focus, filter and error listeners on the view and starts the subscription active. The interface itself exposes features looked up by class as GatedAction, the delay after focus completes, listeners and release. Its name is the only problem here. Behaviour is fine, but the "2" suffix is unclear, so the interface is getting a name tied to the Gallero camera it abstracts.

This is a pure type rename, so I am not adding an alias or keeping the old interface next to the new one. Every reference has to move together, or the build breaks. That includes this field and constructor, ModeFilterSubscriber, DocumentDetectionStabilizer, BackgroundTimeoutMonitor, the Kotlin imports, GalleroCameraWrapper's supertype and nullable delegate field, GalleroCameraView's supertype and doc comment, and probably other callers I still need to grep for. Parameter names such as `cameraController2` can stay for now. Nothing behavioural should change, so a successful compile and the existing tests passing are the check.